Screens that want a framed, padded panel or label currently have to assemble a compound border by hand each time. We want the widget utilities to give ready-made ways to get default padding, a padded frame, and padded edge lines on chosen sides, so screens stay consistent.

WidgetUtils already has paddingBorder() with 5 px on each side, paddingBorder(int), defaultBorder() and edgeBorder(top, left, bottom, right). Callers that want a line with space inside it have to call BorderFactory.createCompoundBorder themselves and pick the order, and that is easy to get inconsistent. New screens such as the due medication row header want a padded label without knowing which helper is the "default". So I am adding thin wrappers. defaultPaddingBorder delegates to paddingBorder. frameBorder(padding) composes defaultBorder outside and paddingBorder(padding) inside. framedBorder is an alias for frameBorder. defaultFrameBorder uses 5. edgeWithPadding does the same composition with edgeBorder for the chosen sides.

I reuse the existing builders instead of creating EmptyBorder or line borders directly, so any later change to the default edge style flows through. The outer/inner order matters: the line goes outside and the space inside. A test should check that frameBorder returns a CompoundBorder whose outside is the default border and whose insets equal padding plus the line's insets. It should also check that edgeWithPadding with every side false reduces to plain padding.